The migration in InitManager leaks resources and can get stuck. When the service connections fail to come up, or migration is skipped, the bound services are never unbound. The file descriptors that are opened for copying icons, certificates, content files and thumbnails are never closed. If opening one side fails, the cleanup code crashes on a null descriptor. On content boxes, the worker also goes ahead even when the media-info service never connected. Migration should wait for both services where both are needed, always release its bindings and descriptors, and tolerate partially opened files.

The WorkThread in InitManager binds the KAF service and, on a content box (bCBox), the media-info service. It waits up to 3000 ms only for isKafServiceConnected() and then starts copying. So on a CBox it can start migrating while mediaInfoService is still null. When it gives up after the wait it just returns and never unbinds. The else branch, which only sets the "migration" preference, also leaves any bindings in place. I want both of those exits to call unbindService(this.context). I also want the connectivity check to require media-info as well when bCBox is true.

The connection flags are wrapped in synchronized (this.mediaInfoServiceConnected) and synchronized (this.kafServiceConnected). These are probably Boolean fields, and the onServiceConnected and onServiceDisconnected callbacks reassign them directly. Locking on a field whose reference changes with every assignment does not protect anything, because the lock object changes underneath. Locking on this gives all four accessors one stable monitor. I'll also make MediaInfoConnection go through setMediaInfoServiceConnected instead of writing the field, so every write takes the same lock.

unbindService currently unbinds only if the "connected" flag is true. A bind that succeeded but hasn't delivered onServiceConnected yet, or one that has already been disconnected, still needs unbinding. So I'll gate only on the connection object being non-null and keep the existing try/catch around each unbind. That absorbs the IllegalArgumentException Android throws for an unregistered connection. The alternative, tracking a separate "bound" flag, adds state the null check already encodes, because the connection fields are nulled right after unbinding.

In the copy routines for icons, certs and content/thumbnails, the finally blocks call close*File on both services with in_pfd.getFileDescriptor() and out_pfd.getFileDescriptor(). If either open failed, that pfd is null and the finally throws an NPE, which hides the original error and skips the other side's close. I'll guard each remote close call on its own pfd. After both calls I'll close both ParcelFileDescriptors locally with a small helper that ignores nulls and exceptions. The services' close calls tell the remote side to finish the file, but our local copy of the descriptor still has to be released. In the cert routine the null guards go only in the else path; that path, like the content path, now closes both descriptors after the if/else. I'm leaving the success branches' remote calls as they are, since both pfds are open there.

copyData creates a FileInputStream and a FileOutputStream on the pfds' descriptors and never closes them. I'll hoist them out of the try and close them in a finally, ignoring exceptions. Closing these streams may also close the underlying descriptor. That is why the helper that later closes the pfds swallows exceptions: a double close there is harmless.

For testing: on a CBox where media-info never connects, the thread should return after the wait and leave no service bound. With migration disabled, bindings should be released. If the open call on either side returns null, the finally should complete without an NPE, and the other side should still be closed. After a normal migration of many files, the process's open descriptor count should return to its baseline.